The drawn-items sheet and its sibling composables pass their coroutine scope around as an opaque, unclear type instead of the standard kotlinx CoroutineScope. This makes the code hard to read and to wire up to ordinary coroutine launching. Scopes should be typed as CoroutineScope everywhere.

ListPanelContent keeps the scope it receives in a field typed L5.x_2. That scope flows into StartupAction, which launches ShowTooltipTask through the unclear helper L5.z_2.w(3, ..., scope, null). The same opaque type appears in DrawContent, GameTypeSheet and SheetActions. What the code really holds is a coroutine scope. So I am changing the field and the constructor parameter of ListPanelContent to kotlinx.coroutines.CoroutineScope. That way the consumers can call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT directly.

Only retyping ListPanelContent would not work. It has to agree with whoever constructs it and with StartupAction, which casts the receiver to CoroutineScope. So the related classes move together. The launch calls that chain a completion handler need invokeOnCompletion to replace the old .e call. Call sites that build ListPanelContent still need a look, to confirm they pass a CoroutineScope. A test should check that tapping the info icon still shows the tooltip through the launched task.